The helper that fingerprints a saved take is called FileUtils2.toUri, but it returns the hex MD5 of the file's content, not a URI. This misleads anyone who stores it in Song.shareUrl or checks it later. Rename it so callers and tests read truthfully, with no change in behaviour.

Today FileUtils2.toUri reads the file in chunks, feeds them to an MD5 MessageDigest and returns the hex digest, or null if the file cannot be read. isValidFile compares a saved fingerprint against that same call. The result lands in Song.shareUrl, which the class comment already describes as the MD5 column. Nothing about it is a URI, and "FileUtils2" says nothing about what the class is for. I'm renaming the class to FileChecksum and the method to md5. The body and the null-on-failure contract stay exactly as they are. I'm keeping the method name isValidFile, so only its internal call changes.

The rename touches every caller. MediaMergingService writes the fingerprint when a take is saved. MyRecordPresenterImpl counts valid records, and CommentsPresenterImpl decides between local playback and streaming. The test classes MainJobsTest, RecordJobsTest and RecordingPageJobsTest build songs with the fingerprint. I'll search the project for any remaining FileUtils2 references. The tests should keep passing unchanged, because inserted records still have to validate against their files.